The clip's name accessor is called `getName2`. The name does not say what it returns: the clip's file name without its extension. Dozens of callers use it for logging, sorting, upload requests, rename, delete and match calls, display names, and equality. The numeric suffix makes every call site look like a second, alternate name. I want the accessor called `getName` everywhere, with no change in behaviour, so the code reads plainly.

Today `Clip.getName2()` just returns `getFileName(false)`, the file name without its extension. Inside `Clip` it drives several things. It supplies the user part inserted after "http://" in `getMetadataUriResolved`, `getThumbnailUriResolved` and `getClipUriResolved`. It is also the comparison key in `equals` and `hashCode` for local clips, where non-local clips use the UMID. Outside `Clip` it is called from sort comparators, `ClipUploadData` construction, camera API calls such as `deleteClip` and `isMatch`, job list data, display-name building and many log lines. Nothing is wrong with what it returns. The problem is only that the suffix hides its meaning.

I'm renaming the method outright rather than adding a `getName` that delegates and deprecating the old one. Every caller lives in this project, so keeping two names would only leave the confusion around longer. That means updating every call site, including the ones in `TakeClip`, `ClipSort` and the upload and task classes.

Before renaming, I need to check a few things. Neither `Clip` nor any subclass may already declare a `getName` with different meaning. No subclass may override `getName2`, or that override would silently stop applying. Anything that serializes by getter name also needs a look. `ClipInfo` extends a JSON helper, and a bean property turning from "name2" into "name" could probably change output. Tests should pin down that `getName()` equals `getFileName(false)`. They should also check that two local clips with the same base name stay equal and hash alike, and that the resolved URIs come out exactly as before.